The nearby-map tests carry their own copies of steps that other test suites need too: the water-type ids for river, lake and reservoir, opening the 首页 map card's map as a given user, reading the names in its list, switching its tabs, checking which screen a tap started, and finding a water body's base detail page. The river-information tests hold a second copy of the same ids and seed lookup. These steps should live where every map or detail test can share them, with no change to what the nearby-map tests check.

The nearby-map test class keeps private versions of helpers that are not specific to it. It declares the three Water_Area_Type ids RIVER, LAKE and RESERVOIR. Its open() logs in as liming and starts MapActivity with moduleName 图上治河. Its names() reads the "name" of each adapter item in the contentView list. Its tab() selects a TabLayout tab by title, idles, and waits until the RXFragUtil loading fragment is gone. tapMarker reads the next started activity and asserts its class inline. detailShows digs the first page's view out of the viewPager through a FragmentPagerAdapter cast. The river-info base declares the same three ids again, plus its own seed lookup by river name. Any other suite that wants to open the map or check a started activity has to copy these once more.

I move each helper to the narrowest shared base that fits it. The water-type ids are plain seed facts, so they go into AppTestBase as public constants, with the handling-type and office ids that other suites use. GPS setup and the GPS fix, which MapTestBase builds by hand today, become general base steps that MapTestBase's enableGps calls with the location permissions. Opening the nearby map becomes a MapTestBase method that takes the user and password, because the four tests all log in as liming but other map tests may want other users. Reading list names and choosing tabs are about MapActivity's own views, so they probably also belong in MapTestBase. Asserting the class of the next started activity is general, so it goes in the app-wide base, and fetching the detail's base page goes in MapTestBase.

I could have left open() in this class as a thin wrapper over the shared method, but that keeps two names for one step. Each test calls the shared method directly with the credentials, and that also makes the logged-in user visible at the call site. For the activity check I keep tapMarker's signature, which still returns the Intent, so the callers that pass it to detailShows or read its extras keep working.

Edge cases are mostly about keeping behaviour the same. The started-activity helper has to fail the same way the inline assertEquals did when the wrong screen opens, and it has to return that Intent, not just check it. The base-page helper has to give the view of page 0 of the adapter as before. detailShows reads that view once and then waits for its lakeName text, so the helper must not wait or recreate anything on its own. The tab helper must still wait for the loading dialog to go, or list assertions after a tab switch would race the request.

Other files change with this. MapTestBase drops its own GPS shadow code and its duplicate river lookup and gains the imports for ListView, TabLayout, ViewPager, FragmentPagerAdapter and RiverDetailInfoActivity. RiverInfoTestBase loses its constants, its river() and its gesture and text helpers, which now come from AppTestBase. In this class the imports for FragmentPagerAdapter and TabLayout go, and ViewPager and ListView stay only if something here still uses them. I need to check that nothing still refers to the removed private versions, and that no subclass now has two helpers with the same name.

No new test is needed. The four nearby-map tests cover the first fix and highlighting, each tab's list, the marker taps per type, and the pump station hand-off, and they must pass unchanged against the shared helpers. The river-info suites and any other map suites must also still compile and pass against the ids and steps now inherited from AppTestBase.